Several shop behaviours lose items or can be abused. A buyer with a full inventory pays but never gets the goods. When an owner breaks their shop chest, only the chest drops and the stock is gone. Another player can break a shop's sign, even though they can't break the chest. A sign with a non-numeric price or an unknown item name throws errors in the console. Clicking such a shop lets anyone take its contents. The `adminclaimsonly` setting is written as a quoted string, so it is not read as on. All of these should be fixed and covered by tests.

Right now the buy path in InventoryClick takes the price, puts it in the shop slot, and calls addItem for the bought stack. It ignores what addItem returns. When the buyer's inventory is full, the leftover is simply gone. The same method only catches NullPointerException around the sign parsing. A price like "two" or an item name like "unobtainium" raises IllegalArgumentException, which escapes the handler and leaves the click uncancelled. That means a non-owner can pull items out of a shop whose sign is malformed. I'll catch IllegalArgumentException as well and cancel the click unless line 3 of the sign matches the clicking player. Leftovers from addItem get dropped at the player's location, so nothing vanishes.

ShopBreak only reacts to chests. Breaking the attached sign is never checked, so anyone can strip the sign and then break the chest as if it were unowned. I'll add a branch for a sign with Directional data. It looks at the block behind the sign (the opposite of its facing) and cancels the break if that block is a chest whose custom name contains "Resource Shop" and the breaker's name doesn't match line 3. In both chest-break branches that succeed, the code drops a fresh CHEST item, sets the block to AIR and cancels the event, so the chest's contents are never dropped. After the chest item, I'll drop every non-null stack of the block inventory.

The config default for adminclaimsonly is the string "true". Written to YAML, it probably comes out quoted, and a boolean read of a string probably yields false. So the feature is likely off by default. Making it a real boolean turns it on by default. That affects the claim-messages test, which expects the "Please claim your shop" message, so it now has to set adminclaimsonly to false explicitly. The config-writing test should also assert that "adminclaimsonly: true" appears.

The sign-creation path with adminclaimsonly enabled still needs a look. The tests will write signs with "two"/"diamond" and "2"/"unobtainium" before any claim exists. They must log nothing starting with "Could not pass", which is what an escaped exception in an event handler produces. Whatever parses the price and material there has to handle bad input quietly.

Edge cases to keep in mind: an owner breaking their own sign is still allowed, because their name matches line 3 of the sign. A sign with no Directional data is left alone. A chest without a shop name is unaffected by the new sign check. With a full inventory, paying two diamonds from a stack of 64 frees no slot, so the bought emerald really cannot fit and must drop.

The tests should cover each case. After Bob's earlier purchase, fill his inventory with 36 stacks of 64 diamonds, set a single emerald in the shop and double-click; the first world drop must be an EMERALD. In the break test, Bob's break of the sign must be cancelled. Then put 4 emeralds in the chest before Alice breaks it, and expect drops of CHEST, EMERALD, CHEST across both breaks. In the blacklist test, setting line 0 to "two" and having Bob left-click must return a cancelled event.